When the camera action callback gets a failure it doesn't handle (a CameraOperationException with some code other than 3, or a null error), it crashes with a NullPointerException. It should ignore these cases quietly and leave camera state unchanged. Only error code 3 should trigger the restart.

In ActionCallback's case 0 branch, the error is cast to Throwable. If it is not a CameraOperationException whose errorCode is 3, the code does `throw null`, which shows up as a NullPointerException. Only the errorCode 3 path goes on to restart on the camera's coroutine scope using the captured request control. Every other error, including a null argument, crashes the caller. The existing test even asserts that crash for code 2. Swallowing a NullPointerException at call sites would hide real bugs, so the better fix is to return Unit.INSTANCE from that branch. The instanceof check already rejects null, so null falls through to the same early return with no extra handling.

The test changes with it. It should assert that invoking with code 2 and with null both return Unit.INSTANCE. It should also check that requestControl.parameters stays empty after those calls, so ignoring an error really has no side effects. Finally, code 3 should still restore videoUsage to 0 and produce the expected flashMode and requestControl.